The chat list screen configures its pull-to-refresh layout and swipe list through calls whose names say nothing: single letters like `a(false)`, `F(true)`, `L(80)`, `D()`, `s()`, `b(headerView)` and `h()`. Nobody can tell what the setup or refresh-finish code does without digging into the libraries. Banner taps reach the router by a different accessor than the rest of the app. Tapping the "邂逅心动" (encounter) row should open the say-hello page, not the encounter page. The behaviour should stay as it is apart from that entry point, and the code should read plainly.

Today the fragment sets up `smartRefreshLayout` with three unexplained calls, which probably disable load-more, enable refresh and set an 80 header height. When `refreshPending` is set, it ends a pull with `D()` and `s()`. It attaches the header with `recyclerView.b(headerView)` and closes an open swipe menu from a posted runnable with `h()`. The names are unclear, and each one is easy to misuse. The other chat list fragment in the project makes the same calls, so it should get the same treatment at the same time.

I'll swap each call for the library's descriptive method:
- `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setHeaderHeight(80)` for the setup.
- `finishLoadMore()` and `finishRefresh()` for ending a pull.
- `addHeaderView` for the header.
- `smoothCloseMenu` for closing the swipe menu.

I keep the argument values as they are, so only readability changes. The new recommend fragment already uses these descriptive calls, which is another reason to settle on them. I could wrap the cryptic calls in local helper methods instead, but that adds indirection and leaves the odd names in place.

For the banner click I'll go through `presenter.getApp().getRouter()` instead of `getRouteManager()`. The null check on the banner and the empty-URL check stay in front of it. The `rl_encounter` branch will call the router's say-hello opener instead of `openEncounter`. I still need to confirm that the say-hello method and the router accessor exist on the classes the presenter returns. Other routers in this round are also being renamed, such as `openUserDetailById` in PersonFragment, so compile errors across modules have to be checked too.

The edge cases stay as they are:
- Loads not started by a pull still leave the refresh layout alone, and the flag is still cleared every time.
- The menu close still runs posted on the list, ahead of the deferred adapter refresh.

A test should check the following:
- A pull ends both the refresh and load-more states only when `refreshPending` was true.
- Load-more stays off and refresh stays on.
- The header view is present at the top of the list.
- Tapping the encounter row routes to say-hello.
- A banner with an empty redirect URL opens nothing.